When a web worker is started from a Lua script file, all the lines of the file run together into one line. Scripts that depend on line breaks break or behave wrongly: line comments swallow the code after them, and statements merge. The worker should get the script text with its line structure intact.

Right now WebWorkerApi reads the script file with FileUtils2.readLines and appends each line to a StringBuilder with nothing between them. It swaps empty lines for "" first, and the comment says outright that line breaks are lost. So "-- note" on one line followed by "x = 1" becomes "-- notex = 1", and the whole rest of the script turns into a comment. Tokens at the ends of adjacent lines can also fuse. Error line numbers from the Lua side then mean nothing.

The fix is to append '\n' after every line, including empty ones, so blank lines keep their count. This adds a trailing newline, which Lua does not mind. A missing or empty file still produces an empty string, because the loop never runs. I also need to correct the comment. A test should start a worker from a file whose first line is a line comment and check that the second line still runs. It should also check that a missing file still yields an empty script.